The Gson helper calls builder and Gson methods under short, unclear names (b, a, l, f, g) that are probably not part of the public Gson API, so it won't build or work against the normal library. It should use the real Gson methods so that serialisation and parsing behave as intended.

The static block builds one shared Gson. It calls gsonBuilder.b() and then gsonBuilder.a() to produce GSON. The serialise helper returns GSON.l(object). The two parse helpers call GSON.f(clazz, objStr) and GSON.g(objStr, type). From context I read b as disabling HTML escaping, a as create, l as toJson, and f and g as the Class and Type overloads of fromJson. None of these resolve to the real methods, so I replace each one with disableHtmlEscaping, create, toJson and fromJson. The f call puts the class before the string, but fromJson takes the string first, so the arguments must swap there.

The surrounding behaviour stays as it is. A null object yields DEFAULT_VALUE, and JsonSyntaxException is caught and logged with the same message before the method returns null. Other classes may call Gson the same way and still need a look. Tests should pin down four things: output keeps characters like "<" and "=" unescaped, both fromJson paths round-trip a value, malformed input returns null, and a null object gives DEFAULT_VALUE.